The binding classes name their variable fields with an "m" prefix (mDate, mCardInfo and so on), which is out of step with the naming convention used elsewhere. Rename these fields to plain names so the bindings are consistent and easier to read.

In CalendarCardBinding2, setCardInfo and setDate store into mCardInfo and mDate. Then executeBindings copies them into locals that are already named cardInfo and date. The same pattern shows up in NewsItemBinding3 (mCardModel, mDate) and DateItemBinding (mBirthday, mProfileModel, mMaleFlag, mFemaleFlag). These fields are probably declared in the abstract parents, DateCardBinding3, CardItemBinding8 and ProfileCheckBinding. So the rename has to happen there first, and every subclass that reads or writes them has to follow in the same change, or the build breaks.

Once the fields and the locals share a name, a bare read like "Calendar date = date" would read the uninitialized local instead of the field and fail to compile. So each read inside executeBindings has to be qualified with this. The setters already use this. Their parameters are capitalized (Date, CardInfo), so they don't clash. The dirty-flag bits and their synchronized updates stay as they are. Any other subclasses or layouts touching these fields still need a look. A compile plus an existing binding test should confirm that a set value still reaches its view.